The fragment's static helpers in the trip booking screen carry numbered names like access$9200, so the callback classes that call them give no hint of what each one handles. Rename them to say what they do, so that error paths can be followed and maintained.

This consumer is a stateless, shared error handler. Right now it casts each item to Throwable and passes it to NewBookFragment.access$9200, and its doc comment repeats that opaque name. The numbered static methods on NewBookFragment are probably called from many small consumer classes, and none of those names says which stream fails. From what the name describes, this one handles errors from the waiting tick, so I'm renaming the target to onWaitingTickError. I'm keeping the class, its single shared instance and the cast exactly as they are. Only the name at the call site and in the comment changes.

This rename has to happen in step with NewBookFragment, where access$9200 itself gets renamed, and with the other consumers that call the renamed helpers. The same pass renames onDistanceError, onTimeoutError, onTravelerInfoError and the others, and replaces arg$ fields with descriptive ones where a class has them. This class holds no fragment, so it has no such field. The change is behaviour-neutral. A test should check that a Throwable passed to accept still ends up in the renamed handler, and that a non-Throwable still fails the cast.